The shared helper class used across the app for logging, preferences, and file and process utilities has unreadable names. The class itself and the methods we call for debug, warning and error logging are strings of look-alike characters, some of which need backticks. Call sites such as the video wallpaper service and engine cannot be read at a glance, and it is easy to pick the wrong logging level. Please give the class and its members clear, descriptive names everywhere they are used, from both Kotlin and Java, with no change in runtime behavior.

Today the wallpaper service logs through static calls on a helper class whose name is an unreadable token. Debug-with-tag goes through `O0OOoŨO0OOoચŨ`, error-with-tag through `O0o00ŬO0o00̹Ŭ`, error-with-throwable through `O0o0OŮO0o0OࢎŮ`, and the memory-trim path uses `Ooo0OƗOoo0OઘƗ`. Some call sites wrap these in backticks and some do not. Inside the helper, the two-argument debug function gates on the boolean `oOoooĚoOoooюĚ` and then calls `Logger.t(tag).d(...)`. The error variant does the same with `.e`. There is also a boolean field called `O0OOoŨO0OOoચŨ`, the same name as the debug function, which records whether the BuildConfig lookup has already run. A reader cannot tell the field from the function.

The need is plain readability. The behavior is fine, but nobody can tell from a call site which level is being logged or what the fields mean. I'll rename the class to `AppUtils`, keep it in its current package so imports change but nothing moves, and give the members names that say what they do: `logEnabled`, `buildConfigClass`, `buildConfigSearched`, `sharedPreferences`, `cachedProcessName`, `currentProcessName`, and `getBuildConfigClass`. The logging functions become short overloads `d`, `e` and `w`. The favorite-icon helper becomes `updateFavoriteIcon`.

I'm choosing short overloads that follow the android.util.Log style over two other options. Longer names like `logDebug` would work but are noisier at the many call sites. Calling `Logger` or `Log` directly would bypass the `logEnabled` gate, which is the point of the wrapper, so the wrapper stays. Overloading works because the variants differ by arity or parameter type: single-argument `d(message)` and `e(message)`, two-argument `(tag, message)`, and the error form with a throwable. I still need to confirm the throwable variant's signature before mapping `O0o0OŮO0o0OࢎŮ` to `e(tag, message, e)`. I also need to check the body of `Ooo0OƗOoo0OઘƗ`. I expect it logs at warning level, but I should verify that before calling it `w`, or the level at those call sites would change silently.

Keeping behavior identical is the main edge case. `getBuildConfigClass` must still run `Class.forName` only once. It sets `buildConfigSearched` to true even when the class is not found, and that must not change. The comment that mentions the process-name filler also has to be updated so it refers to `readProcessName`. `@JvmStatic` and `@JvmField` stay, so Java callers like `PreparedListener` can write `AppUtils.d(...)` and the fields keep their static access.

Beyond this file, every caller has to move at once: `ActivityWallPaperApplyPage`, `PreparedListener`, and the other files that import the helper. I'll search the project for the old class name as a string. I should also look for keep rules, reflection, or JNI that might name it, because a rename would break those without a compile error. The VideoWallpaperService changes themselves are mechanical: the import, then the log calls in `onStartCommand`, `onTrimMemory`, `loadParamsFromService`, the surface callbacks, `initPlayer`, and `onDestroy`. Tags and messages stay exactly as they are.

For verification, a successful build is most of the proof, since any missed reference fails to compile. A small unit test should pin down that nothing is logged at any level when `logEnabled` is false. It should also check that `getBuildConfigClass` performs its lookup only once, even after a failed search. A quick check of the memory-trim log would confirm the warning level is unchanged.